The fragment factory methods use unclear, copy-pasted local names: a parameter called paramString, a fragment called localMySampleFragment and a bundle called localBundle. These make the code harder to read and maintain. The factories should use clear, consistent names, and their behaviour should not change.

In FrgEditMissedCall, newInstance(String) creates the fragment, puts the argument into a Bundle under the "bString" key, attaches it with setArguments and returns the fragment. The logic is fine. The names are not. "localMySampleFragment" suggests a sample class instead of this fragment, and "paramString" says nothing about what the value is. The same block is repeated in FrgMissedCallList and FrgContactList, so I am renaming all of them together. The local variables become fragment and args, and the parameter becomes value, which matches what FrgContactList already uses.

This is only a rename of locals and a parameter. The "bString" key, the static final modifiers and the method signature stay the same, so callers and any code that reads the argument are unaffected. I am not pulling the factory into a shared helper, because each one returns its own type and the duplication is small. In FrgContactList I am also renaming an odd catch variable to e. A test should check that newInstance still returns a fragment whose arguments hold the given string under "bString".